The reservation screen's method for greying out the money options is named as if `true` enables them, when `true` actually dims and disables them. The login-result callback also has an opaque numbered name. Both names should say what they do, so callers stop misreading them.

In `ReservationActivity`, `setMoneyEnabled(true)` sets the money container to 0.2 alpha and calls `setEnabled(false)` on every child. Its comment already admits the inversion. The presenter's `onCouponChanged` reads backwards too: an empty coupon calls `setMoneyEnabled(false)`, which restores the options. I want to keep the behaviour and fix the name. Renaming the method to `setMoneyDisabled` and its parameter to `disabled` makes every call site read correctly without touching any logic. Flipping the boolean semantics would instead mean rewriting the alpha and enabled logic and every caller, with more risk. The same applies to `onRetry3`, which the activity calls after request code 11 returns `RESULT_OK` and which just calls `startReservation`. I'll rename it `onLoginResult`.

The `ReservationView` interface, the presenter's calls and the presenter's doc comment all have to change with the rename. The favorites fragment's `onRetry2` gets the same treatment, becoming `retryLoading`. Any other implementers of `ReservationView` probably need updating too, and I should check for them. A test should pin down that a non-empty coupon dims and disables the money views and clears the money selection, and that an empty coupon restores them.